When the app returns to its entry screen through SocketManager's FLAG_ACTIVITY_CLEAR_TOP, nothing is there to return to. After login, the splash screen is gone from the stack. It should stay beneath the Dashboard, so that this navigation lands on it and clears the Dashboard.

Right now the login reply (123) on SplashActivity's uiHandler builds an Intent for Dashboard, puts NEW_PLAYER on it, starts it and then calls finish(). Once the Dashboard is up, the splash no longer exists. SocketManager uses FLAG_ACTIVITY_CLEAR_TOP to go back to the launcher screen. That flag only clears down to an activity that is still in the task. With the splash finished, the Dashboard stays put instead of being cleared.

The simplest fix is to stop finishing the splash after starting the Dashboard. Then SplashActivity sits beneath it, and CLEAR_TOP can return to it. I'll rewrite the class comment so nobody later "tidies" finish() back in. One thing probably still needs a look: the splash shows up again on Back, and it could handle a second 123 while it is still alive. SplashTest currently asserts splash.isFinishing() after the Dashboard opens. That assertion must flip to assertFalse, with a short note on why the splash stays.